The announcement tests reach into the app's internals to operate the screens. To open the creation screen they look for the one clickable FrameLayout on the list. To send a comment they dig the send button out of the comment panel's data binding. These tests break whenever the layout changes, and they do not show that a user could find these controls at all. I want them to act the way a person does, by the visible label or the spoken description. I also want a new check that the detail screen hides the acknowledge and comment sections, along with their labels, when an announcement does not use them.

Right now the create-button test scans every view under the decor view. It picks the single shown FrameLayout that has a click listener and relies on a comment saying it is the list's only other clickable view. `sendComment` finds the first shown `CommentMessagePanel`, pulls its `CommentMessagePanelBinding` through `DataBindingUtil`, and clicks `sendCommentButton`. Both tie the tests to the view hierarchy and the binding classes. If someone wraps the button differently or adds another clickable frame, they break even though the user experience is the same. And if the button lost its label or content description, they would still pass, which is the wrong way round.

The fix I prefer is to go through the same text the user relies on. For creation, `app.tap` with the string from `R.string.announcement_new_button`. Sibling tests are already moving the same way: the chat entry is tapped by `R.string.messaging_title` instead of `R.id.messagingItem`. The send button is an icon with no visible text, so `app.tap` probably can't reach it. There I still walk `allViews`, but I match the view that is shown and whose `contentDescription` equals `R.string.announcement_send_comment_button`. I use `single`, not `first`, so a duplicate accessible label fails loudly. This assumes the resources exist and that the layouts actually set that description, which I need to confirm. Once done, the FrameLayout, DataBindingUtil, CommentMessagePanel and binding imports go away.

For the new detail test I add a message 6 on channel 7. It has ack disabled, like enabled and comments disabled, plus an empty linkage log. Then I open it through the News tab. The test must pin down both sides. The like label and "2 likes" appear, so the screen did render. None of the label_acknowledge, label_comments or label_comment strings appear, and no text ends in " acknowledged". Checking the labels matters because hiding a list while leaving its header visible is an easy regression. The like count presumably comes from whatever stub the backend already serves, which I should double-check. I resolve strings from resources rather than hardcoding English so the test follows the app's own wording.

One edge case is the suffix check. It has to catch a counter like "0 of 0 acknowledged" without matching unrelated text. The leading space keeps it narrow enough.